The navigation setup still points at the older IxsaVan screen and the older suspected-results screen, so users never reach the updated versions. Route those destinations to the newer fragments without disturbing the rest of the flow or the existing references in this file.

Right now this file imports IxsaVanFragment2 from app.gallaza.ixsavan and IdentificationSuspectedResultsFragment from app.ui.results. The rest of the file refers to them by those simple names, probably when it registers destinations or builds fragment instances. The newer screens live elsewhere: IxsaVanFragmentV2 in the ixsavan package, and IdentificationSuspectedResultsFragmentV2 next to the old one in app.ui.results. The most local switch is to import the V2 classes under the old names with Kotlin's "as" aliasing. Every usage in the file keeps compiling against the new class, and I avoid editing each call site and growing the change. The cost is that a reader sees the old name, so the alias in the import is the only clue.

This only works if each V2 class is a drop-in match for how the file uses it: same constructor or factory and the same arguments. I still need to check that. I also need to check that the old classes aren't imported under their real names anywhere else in this file, which would clash with the aliases. A test should open both destinations and confirm the V2 fragment types are the ones shown.